Paying with a newly added card on the checkout review order does not work: entering the card details never gets the order placed. A shopper should be able to add a card, fill it in, place the order and see the bought item in the order summary.

Right now CheckoutReviewOrderContent hands PaymentCardComponent two callbacks that assume specific argument types. updateCardComponentState casts its argument to Boolean, and saveCardData casts its arguments to CardOutputData? and JSONObject. The component probably delivers a checkout.CardInputState and the Adyen CardComponent instead, so these casts would throw as soon as the card form reports a change. The new-card path never reaches SaveCardData with usable data.

I'll read isValid from the CardInputState for UpdateCardComponentState. For saving, I'll dispatch SaveCardData only when the state is valid, using the CardComponent's details and the state's data serialized through PaymentComponentData.SERIALIZER. Skipping incomplete input avoids storing half-typed cards. The stored-card path stays as it is.

A test should open the review for a fast lane and have the provider authorise payments. It then taps "Add new card" and types number, future expiry, CVC, name and address into the form fields, found by their hints. Placing the order should reach the summary showing "Fast Lane Coaster" with no retry error.